The listener interfaces in PlayerActionListeners have names that don't match their documented purpose. The share callback is called OnRecordingListener, detection results go through OnFinishListener, and so on. This misleads anyone wiring up the player. Each interface should carry a name that says what it does.

In PlayerActionListeners the names and javadocs don't line up. OnRecordingListener only declares onShare(). OnDetectResListener declares onShareMore(). OnFinishListener carries onDetectSuccess/onDetectFailed. OnLockScreenListener is really the clip-recording callback with getOutputPath(). Callers already show the confusion: PlayerMenu keeps a field called shareListener typed as OnRecordingListener, and PlayerVideoView stores recordingListener as OnLockScreenListener. The names probably drifted apart from the interfaces. I'll rename rather than move methods around, because the methods and javadocs already describe the intent correctly. The share pair becomes ShareListener and ShareMoreListener. The two names that are freed up, OnDetectResListener and OnRecordingListener, go to the detection and recording interfaces.

The awkward part is reuse. OnDetectResListener and OnRecordingListener stay as names but now refer to different interfaces, so every reference has to be updated in the same step. That means NewPlayerActivity's implements clause, PlayerVideoView's fields and setters, and PlayerMenu's shareListener and shareMoreListener fields along with setShareListener and setShareMoreListener. A stale reference should then fail to compile, because the method sets differ. The compiler is the real check here, though a quick test of the share and detection callbacks would still help.